The browse-tabs test checks that tapping a home category opens QueryIndexList with the right category id, and then stops. It never checks that the subcategory list loads or that tapping a subcategory starts a search. For a seller-type user, it never checks that the home role buttons match that type. Both flows should be covered so regressions are caught.

Right now the category step in the test only checks the started Intent: QueryIndexList as the target class and "1" as categoryId. Nothing runs the activity, so a broken subcategory fetch or click handler would still pass. I'll build QueryIndexList from that same Intent with Robolectric and get R.id.recy_view. Then I'll wait with idleUntil until its adapter exists and holds 2 items. The data probably comes from the mocked server in ServerTest, so waiting on the adapter count is safer than a fixed wait. Next I'll click cell 0 and assert that the next started activity carries searchStr "水泥砂浆". That fixes the subcategory order and the exact value sent on.

In the seller test, with setSellerType(2), I'll read tvBtn001 right after main() and compare it to R.string.home_add_brand. Using the string resource keeps the check steady if the wording changes. No production code needs to change for either check.